In TransLaunchFullAdsActivity, the helpers that forward the user to the next screen take their destination activity class as a one-letter parameter, `c`. Anyone reading `launchTarget` or `startWithClick` has to work out from context that it is the activity being opened. The parameter should get a name that says what it is, so the forwarding logic reads plainly. The behaviour must stay exactly as it is, and the wider tidy-up of vague parameter names covers other classes as well.

Today `launchTarget(Class<?> c)` reads `click_type`/`click_value` and the file-path extras from the launching intent. It then builds an intent for `c` in one of three ways: through `startWithClick` when both click extras are set, with the file type, path and notification flag when a file path and type are set, or with `FROM_CDO_AFTERCALL` otherwise. If anything throws, it falls back to a bare intent for `c`. `startWithClick(Class<?> c, ...)` also takes the class as `c`. The name gives no hint that this is the activity being opened. I'm renaming it to `target` in both methods, which matches the method name `launchTarget` and the Javadoc's wording about launching. A longer name like `targetActivity` is also possible, but `target` is enough next to `launchTarget`.

This is a pure rename of private method parameters. No callers outside the class can be affected. The one visible internal caller, `launchTarget(MainActivity.class)`, passes the class positionally, so it needs no edit. Every use of `c` inside both method bodies has to switch to `target`, including the one in the catch branch, or the class won't compile. No extra names, precedence or fallback behaviour change. The same kind of rename is happening in PermissionActivity's `findCachedViewById` and OptionsClickListener's constructor. A test only needs to confirm that each branch still starts the given class with the same extras.